The tile action launcher still relies on the project's own helper shims: a custom lambda base class, an in-house no-argument action interface, and a private collection-size utility. Other code in the project is moving to the standard Kotlin runtime types for lambdas, functions and collection helpers. This class has to follow, so that callers expecting a standard zero-argument function can accept it and the duplicate helpers can eventually be retired. The folder-picker dialogs in modes 0 to 2, and the registry lookup in other modes, must behave exactly as they do now.

Today TileActionLauncher extends app.lang.LambdaBase and implements app.functions.Action. The mode field chooses the behaviour. Modes 0, 1 and 2 build an AlertDialogBuilder with title 2131820882, collect each MemberItem's folder name into an ArrayList, turn it into a String array and show a picker. Any other mode resolves a registry Definition. In all three picker branches the ArrayList capacity comes from CollectionUtils2.sizeOrDefault(targets).

The shims are the reason for the change. Neighbouring classes are moving to the standard types. TileDialogLauncher now extends kotlin.jvm.internal.Lambda and implements Function0. LanBridge uses CollectionsKt.collectionSizeOrDefault(peers, 10) and Function1. FaviconFetcher becomes a SuspendLambda. If this launcher keeps the old base types, any call site that now passes a Function0 no longer type-checks against it. It also keeps the custom helpers in use after their siblings have dropped them. So I am switching to Lambda and Function0 and to CollectionsKt.collectionSizeOrDefault(targets, 10). I pass 10 as the explicit default, matching what LanBridge does. I will not write my own size check inline. Using the same library call as the other files keeps the code uniform, and the value is only a capacity hint anyway.

There are edge cases to check. Lambda's constructor takes an arity, so I need to confirm the constructor passes 0 to super. I also need to confirm the method keeps the invoke signature Function0 requires, returning Object. The old Action contract may have had a different method name or return type, and that still needs a look. The mode-based dispatch and the dialog code stay as they are. The only thing that changes is the capacity argument, and it cannot change which labels appear. An empty targets list still yields an empty array.

Elsewhere, anything that built this launcher and stored it as an Action has to accept a Function0 or a Kotlin lambda type. Once the last users are gone, CollectionUtils2, LambdaBase and Action may become removable, but I should confirm that before deleting them. A test should invoke the launcher in each of modes 0, 1 and 2 and assert the dialog title and the exact order of the folder labels. It should also run an out-of-range mode to check the registry path, and verify that invoking it through the Function0 interface works.